Someone who opens withdrawal without a pay password is sent off to finish setup first. Once setup is done, the app still lands them on the old withdrawal screen in the save package, not the current one. The setup flows should lead to the new withdrawal screen so every user sees one consistent withdrawal page.

RealNameAuthSuccessActivity keeps a target class in mClass. When a pay password already exists, it compares mClass against AccountTakeCashActivity and then starts that same old class. The other branches, such as NewAccountRechargeMoneyActivity, already point at the newer ui.account screens. The trouble is the identity check. The entry points probably now pass NewAccountTakeCashActivity as the target, so the comparison against the old class would stop matching and withdrawal would fall through to the other branches. Changing only the started activity would not be enough; the comparison has to name the new class too. I swap the import and use NewAccountTakeCashActivity in both the check and the Intent.

AuthenticationConfirmTradePwdActivity has the same withdrawal branch, and it also passes realNamePwdMsg. It needs the same swap, or the set-password route stays split. A test should go through main assets → withdraw with no trade password set, then set the password, and check that the next activity is NewAccountTakeCashActivity.